The buzz notification channel builds its sound URI from a hardcoded numeric resource ID. Generated resource IDs can change between builds, so the buzz can end up playing the wrong sound or none at all. The channel should reliably use the app's notification sound.

When soundName is "chat_buzz", the code creates a high-importance channel under BUZZ_CHANNEL_ID. It sets the channel sound to an android.resource URI whose path ends in the literal number 2131755030. That number is a generated resource ID. It is only valid for the build where someone copied it. Adding or removing resources can shift it, and then the URI points at a different resource or at nothing. The alarm sound would silently break.

The fix is to use the symbolic reference R.raw.notification_sound in place of the literal, so the compiler resolves the ID. I still need to confirm that a raw resource named notification_sound exists and is the intended buzz audio. Notification channels are immutable once created, so devices that already hold the buzz channel probably keep the old sound until the channel is deleted or recreated under a new ID. That is worth a look. A test should check that the URI built for "chat_buzz" ends with the value of R.raw.notification_sound.